If the device rotates while the uninstall screen's "remove from administrators" fade is still running, the app can crash when the fade ends. Rotating mid-fade should be harmless: admin removal should still go through, and the user should end up on an uninstall screen instead of a crash.

Right now, tapping remove_from_administrators starts colorAnimation. Its update listener calls removeFromAdmin.setBackgroundColor on every frame. Its onAnimationEnd casts getActivity() to MainActivity and pushes UninstallFragment.newInstance(2) through the controller. The animator is not tied to the fragment's lifecycle, so it keeps running after a rotation recreates the activity. When it ends, the old fragment is detached and getActivity() returns null, which probably causes a NullPointerException. The update callback has the same weakness: it reaches removeFromAdmin, which may be gone by then.

Cancelling the animator in onDestroyView would also work, but onAnimationEnd still fires on cancel, so I would need the same guard anyway. The smaller fix is to check getActivity() for null before pushing and to check removeFromAdmin for null before coloring. A stale fragment then does nothing.

A test should set an active admin, click the button, recreate the activity, and let the animation settle. It should then assert that the admin is no longer active and that the current fragment is still an UninstallFragment.